The registration step no longer fits the reworked device-session model. It still reads fields and types that the session and its neighbours have since renamed, and it builds the reported identity from getSerialNumber, which now returns a String and not a numeric id. The step needs to work against the current session, event and identity types again, with its behaviour unchanged. It should succeed only when the device XML bytes and deviceInfo are both present, and report success or failure through the listener. The identity it hands to the emitter's sink must carry the device's unit id.

Today RegisterOperation reads device.isSecondType and device.config.type, and it reports through SetupEvent. It builds a DeviceIdentity from device.getSerialNumber() cast to int, and it logs through AppLog.getInstance(). On DeviceSession2 the equivalent pieces are now preferred, scanSettings (a ScanSettings2), deviceXmlBytes and pendingRegistration. getSerialNumber() now returns a String: a positive number from deviceInfo, else the record's model code, else null. That can no longer feed a long. The numeric id now lives in getLastUpdateTime(). It returns the first positive value from deviceInfo, the record's deviceId, or the BLE device's unitId, and -1 when none of them is positive.

So I am moving the step onto those names. preferred is still computed once, only while it is null. The new rule is scanSettings.matchMode == 2, where the old one was config.type == 2. The unit id comes from getLastUpdateTime(). I still cast it to int, so only its low 32 bits go into sh.w_2.c and from there into the new UnitId. An absent id of -1 becomes -1 after the cast, so that case passes through unchanged. The sink's entry point is now called removeDevice. I still need to confirm that it is the same call that c was before the rename. I am also switching the success and failure events to ConnectionState, and I am logging through this.log so the operation uses one logger throughout, as BaseOperation does.

I considered adapting the step to parse the String from getSerialNumber(). I am not doing that, because that method can fall back to a model code, which is not numeric. Reading the unit id directly matches what the identity is meant to hold.

The flow itself must stay the same. When the bytes are null or empty, the step reports NULL_OR_EMPTY_DEVICE_XML_BYTES. When deviceInfo is present, it clears pendingRegistration before it emits REGISTERING_DEVICE_SUCCESS and calls succeed(). reportFailure still sends REGISTERING_DEVICE_FAILURE with the reason when a listener exists. A test should cover these cases:
- preferred is set only when it starts null, and follows matchMode == 2.
- With bytes and deviceInfo present, pendingRegistration is cleared and the success event is sent.
- With empty bytes, the failure carries the right reason.
- The emitted UnitId is built from the truncated unit id, including the -1 case.